The constructor and save paths of FlowTrackStore, and similar classes such as PauseTask, use opaque parameter and local names like x, s and x1. This makes the persistence code hard to read and review. These should get descriptive names, with behavior left exactly as it is.

The FlowTrackStore constructor takes a BlurayApp named x and builds the store path from a string s returned by Registers.persistentRoot. It appends "discFlowTrak" with no separator, creates the directories for s, and then either loads the file or calls reset. Its catch variable is named x1, apparently only because x is already taken by the parameter. The save method catches a Throwable called x. None of these names says what the value is. I'll rename the parameter to owner, the root string to root, and both caught throwables to e. Naming the parameter owner shadows the field of the same name, so the assignment must read this.owner = owner, or the field is left unset.

This is purely a rename. The path building, the mkdirs call, the exists check, the fallback of nulling storeFile, and the printStackTrace in the save method all stay the same. PauseTask gets the same treatment for its owner parameter, and other classes probably need a check for the same pattern. A test should confirm that owner is still set and that the store file path is unchanged.